Turning on "Allow spacing between cells" under Table > Table Properties > Table > Options has no visible effect. For example, setting a 0.5 cm gap does not draw the cells apart, and painting can then throw. The spacing is also lost when the document is saved as RTF and reopened, so the text shifts back. Ticking the option should draw the cells apart by the chosen gap and save it as \trspd. On reopening, the dialog should show the option ticked with the same value. Unticking it should remove both the drawn gap and the saved \trspd.

The Table Options dialog stores its gap under `ElementProperties.CELL_MARGIN_KEY`, whose key name today is "tbl cell mar right". The layout and `TableConverter` work from `CELL_SPACING_KEY`, which is a different key, "tbl cell spacing". So whatever the user sets is written to a property that nothing draws or exports. The name "cell mar right" is misleading as well. Reading in has a matching gap. `TblCellSpacingHandler` stores the raw `w:val` string through `setTableValue` under a "table value" key, and nothing probably reads that key. I want a single property for the spacing, so I am renaming `CELL_MARGIN_KEY` to "tbl cell spacing" and making `CELL_SPACING_KEY` an alias of it. That is less intrusive than renaming every caller of either constant. `setTableValue` then has no users and can go.

For reading, the handler should convert the value the same way other table measurements are converted, with `XMLReader.convertTableProps`, and store it through the table option width setter. I still need to check that this setter writes to the key the layout reads. If it does not, the import path stays broken even though the constants now agree. The RTF reader for \trspd also needs a look, so that a reopened file fills the same key.

Once spacing is actually applied, the cells are drawn apart and the painting code starts seeing sides that may have no border. `BorderedRowView.paintCellBorders` dereferences `ElementUtil.getBorder` without a null check. The comment there already requires non-null results for indexes 0 to 3, and that is probably where the throw comes from. I am switching it to `getBorderAt`, which gives every side a border, with style 0 where the cell has none. In the same spirit, `TableView` should take all four sides from `getTableCellBorders` instead of calling `getBorder` once per side.

Edge cases. Unticking the box must remove the spacing entirely, not leave a zero value, so that no \trspd is written and the single shared edge returns. The cell margin work already pinned down by this test must not regress. \trpaddl567 still has to be written, and b's position after reopening still has to match. The writer emits \trspdl142 for a 284-twip gap, and I will pin exactly that value. The dialog has to round-trip the value, so after reopening the spinner should read 284 within a small tolerance.

In the test, I am pulling the repeated open-options and OK-twice steps into `tableOptions` and `okOptions`. I am also adding `linesBefore`. It paints the pane and scans the row through the middle of a piece of text, over the 80 pixels before it, recording each point where white turns into a non-white pixel. That counts the cell edges drawn there without depending on exact colours. Before the spacing is set there is one edge between a and b. After a 0.5 cm gap there are two, about `UnitConverter.toPixels(284)` apart within 2 pixels. I am moving the `x[3]` snapshot after the spacing change, so the reopen check compares against the spaced layout.

After the file is reopened, the test checks four things: b keeps its position, the dialog shows the option ticked with 284, unticking brings back a single edge, and the RTF no longer contains "\trspd" at all. Together these cover drawing, saving, loading and removal, which are the paths the task describes.